When HiBoard is restricted and an overlay open is requested, the main page is hidden directly from the calling thread. It should instead hide the content view on the main thread, using the existing account-driven hide action. Separately, clearing app data should close the overlay rather than only cancelling a safety timeout, so the panel does not linger.

Today `onOpenOverlay` checks `RestrictionHelper.isHiBoardRestricted()`, logs, and calls `accountDispatcher.hideMainPage()` synchronously before returning. That call is probably not guaranteed to run on the main thread, and it hides the main page rather than the content view. There is already a `HideContentViewFromAccountAction` in the hiboard presentation package that takes the workspace. I plan to post that action through `BackgroundExecutor.runOnMain`, which keeps UI work on the main thread and reuses one hide path instead of the dispatcher's. The early return stays, so nothing else in overlay opening runs while restricted. I still need to confirm that the action's constructor accepts `this`.

In the clear-data observer, after `deleteAllAgreement()` the code calls `workSpaceManager?.cancelSafeTimeOutDev(0)`. That does not actually dismiss the overlay, so I will call `closeOverlay(0)` instead, keeping the null-safe call. Tests should check that the restricted path posts the hide action to the main thread, and that the clear-data event closes the overlay.